The generated factory for the coupon name dialog view model can only build an instance through its Provider-based get(). Callers that already have an IddaaApi in hand cannot construct the view model through the factory. The factory should let them do that, matching the other factories in the project.

Right now CouponNameDialogViewModel_Factory.get() calls the CouponNameDialogViewModel constructor directly with iddaaApiProvider.get(). The static create() only builds the factory from a Provider<IddaaApi>. Nothing on the factory builds the view model from a plain IddaaApi value. Other factories, such as MyChoicesUseCase_Factory and LiveScoresViewModel_Factory, are getting the same shape. I want the constructor call to live in one static method that takes the resolved dependency. Then get() delegates to that method, so there is a single construction path and no duplicated constructor call.

The new static method takes IddaaApi and returns a fresh view model. get() passes iddaaApiProvider.get() into it, so behaviour stays the same: one provider lookup and one new instance per call. create() stays as it is. Other factories in the project probably need the same treatment, and that still needs a look. A test should check that get() and the static method both return a distinct, non-null view model built from the given API.